Calls to baseDao.findById and findByObject across the BO and SO classes still carry explicit casts to the entity type or list type, even though the DAO methods are now typed by the class argument. The redundant casts clutter the code and raise unchecked-cast warnings. Remove them so callers read cleanly and get compile-time type checking.

In CurrencyDiscountBoImpl, two methods load a BindSilverDiscount by seqId and cast the result of baseDao.findById(BindSilverDiscount.class, ...) to BindSilverDiscount. The same pattern shows up elsewhere: NiuCoinBoImpl casts to NiuCoinPresent and NiuCoinDeduct, ReplaceRechargeBoImpl casts findByObject results to typed lists, and the BaseSoImpl variants cast to T. Now that findById and findByObject infer the return type from the Class argument, these casts do nothing. In the generic BaseSoImpl methods and the list casts they only add noise and unchecked warnings. I'm dropping them rather than adding @SuppressWarnings, because suppressing the warnings would hide the redundancy instead of removing it.

Behaviour stays the same. The null checks that throw "折扣记录不存在" still run. I still need to sweep the remaining callers, since other files probably carry the same casts. A compile with no new warnings is the main check. Existing tests for the update and check paths should still pass.